The download progress dialog accepts an onCancelClickListener from callers, but tapping its Cancel button only closes the dialog and never tells the caller. A download therefore keeps running after the user asks to stop it. Cancel should notify the caller's listener so the download can actually be aborted. The OK button should keep its current behaviour of just closing the dialog.

In createDownloadProgressDialog the onCancelClickListener parameter is never used. Both button handlers are empty, so BUTTON_NEGATIVE simply dismisses the dialog and the caller never learns that the user asked to cancel. The fix is to call the listener from the negative handler. Because it is a View.OnClickListener and the dialog handler receives a DialogInterface plus a button index, I need a View to pass. The dialog's own button, from downloadDialog.getButton(which), is the natural choice. That does not require the local downloadDialog to be final, since the anonymous class can capture it as effectively final, just as it captures the unmarked onCancelClickListener parameter. I also set the button's id to R.id.btn_cancel first, so a listener that switches on view ids can recognise the click. That id probably already exists as a resource, but I should confirm it does.

The listener may be null, so I guard the call. A null listener keeps today's plain dismiss. The positive button stays empty, and the comment has to be updated so it no longer claims both handlers are empty. Back press and outside taps still go through setCancelable and do not reach this handler. A test should check that Cancel calls the listener exactly once with a view whose id is btn_cancel, that OK does not call it, and that a null listener does not crash.